The push-to-talk test sets up a Robolectric ComponentActivity but never shuts it down, so the activity, its composition and the pointer-input coroutine outlive the test. It should clean up after itself so it does not leak into later tests or leave work running.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can drive the lifecycle afterwards. The content is a Box with pointerInput running awaitEachGesture over SuspendWorker's run. That composition, and probably the suspended gesture loop, stays attached to a resumed activity after the press/release assertions pass. That can leak state into other tests in the same process or keep coroutines alive.

I will keep the ActivityController in a local and get the activity from it. After the final assertion I will call pause(), stop() and destroy() in order, so the activity goes through a normal teardown and the composition is disposed. I put the teardown after the assertions so the assertions are unchanged. The test should still check exactly listOf("press") after the down event and listOf("press", "release") after ACTION_UP. Teardown must not add events or throw. Other tests that build activities the same way probably need the same treatment.